Several controller methods in the WeChat customer-service controller store a service result in a local variable only to return it on the next line. Other controllers do the same. This is noisy and inconsistent. Tidy these methods to return the call result directly, with no change in behaviour.

Right now `kfList`, `addKf` and `servicerList` each call `weChatKfService`, assign the `ResponseData` to a local named `responseData`, and return that local. Nothing reads or changes the variable in between, so it adds only clutter. `kfList` also has a stray blank line at the top. Static analysers usually flag this "assign then immediately return" pattern. The same pattern shows up in other controllers too, for example the Feign-backed treatment, commission record and pharmacy endpoints. I want to clean them up in one sweep so the style is uniform.

I'll return the service call expression directly. Mappings, parameters (including the unused `HttpServletRequest`) and return types stay exactly as they are, because this is meant to be a pure refactor. There are no edge cases: evaluation order and exceptions are unchanged. A test only needs to confirm each endpoint still passes through whatever `ResponseData` the service returns.